Two Mirkwood advancement titles show garbled characters in the generated English lang file. Dol Guldur's top tier reads as "KhamÃ»l's Lieutnant" instead of "Khamûl's Lieutnant", and the Wood-elf "Hîr/Híril Eryn" title is garbled too. Players should see the accented names spelled correctly in-game.

The titles in the Mirkwood advancement provider are written as Java unicode escapes. For Khamûl they use the pair \u00c3\u00bb, and for Hîr/Híril the pairs \u00c3\u00ae and \u00c3\u00ad. Those pairs are the UTF-8 bytes of û, î and í, each read as two separate Latin-1 characters. So every accented letter becomes two wrong characters, and the generated lang entry carries that text. The fix is to use one code point per letter: \u00fb, \u00ee and \u00ed. I won't paste the literal characters into the source, because this file is already in escape form and escapes don't depend on how the source file is encoded.

The rest of each title stays as it is. That includes the "Lieutnant" spelling, which also appears in the id "dol_guldur_lieutnant" and so in the lang key. The other titles in this provider, and in the other regional providers, probably need a check for the same double-encoded pairs. A datagen test should read assets/lotrextended/lang/en_us.json and assert that the dol_guldur_lieutnant title equals "Khamûl's Lieutnant", next to the existing Dúnedain Friend check.